The device list screen has no way to get to the weather forecast. Users who want the outdoor weather and PM2.5 for their city cannot reach it from where the app starts. A weather button on the device list is needed. If a city is already saved, it should open that city's forecast and refresh it. If no city is saved yet, it should open the city picker so the user can add one.

Right now ActivityDeviceList's onClick has one job. Whatever view is clicked, it starts ActivityAddDevice by class name, because the add-device button is the only view wired to it. The layout has a weather button (R.id.weather_btn), but I still need to confirm it exists in every layout variant. So I register the activity as that button's listener in onCreate. In onClick I branch on the view id and return early, so the add-device path stays exactly as it is. Sharing the one listener avoids an anonymous class and matches how the add-device button is handled.

For the weather branch I read the saved city from DeviceCache.AppSettings.getSelectedCity(). A null city means none is saved. In that case I open ActivityCityManager with isAddCity set to true. Then the city picker saves the user's pick as a new city and closes.

Otherwise I open ActivityForecast with intent_refresh set. I also pass the cached weatherJson from StatusParser.DeviceInfoParser.get(city). I need to check that get never returns null for a saved city that has not been fetched yet.

The test should open the forecast through the weather button and check that the cloud's values appear. It should then do it again and check that the PM2.5 reading refreshes.